On the About screen, the "check for new version" button shows nothing. Its content slot is empty, so users see a blank button and cannot tell what it does. It should show a clear white label reading "检测新版本", so the update check can be found and used.

Today the button in AboutScreen has an empty content block after its contentPadding of 0.dp, so it draws a coloured area with no text. The fix is to give it a Text in white at 16.sp and medium weight. The content parameter of a row-based button is a RowScope receiver lambda. So I am defining the label as a top-level value typed `@Composable (RowScope.() -> Unit)` and calling it inside the button's block. I could have inlined the Text directly. Keeping it as a named slot means other screens can reuse the same label, and the button call stays short.

To support this I need to import RowScope and FontWeight, and I should check for duplicates of imports the file already has. Making the value top-level keeps it out of the class, so it holds no screen state. That matters because the text is a fixed string, not a localized resource. A UI test should check that the About screen's button shows the text "检测新版本".